The monitoring service builds its notifications through a helper type, h.h.b.h_2, whose meaning is unclear. Its single-letter methods and direct writes to fields such as q.icon, g and i hide what each call sets. The same helper is used in the APK downloader. The code is hard to read and maintain, and it depends on an odd class that we don't want to keep. Notifications should be built with the standard AndroidX notification builder, and behave exactly as they do today. The service's auth check must also keep working against the app context held by MonitorUtil.

MonitorService builds two kinds of notification. The first is the foreground notification posted with startForeground(1, ...). It gets the launcher icon, has auto-cancel cleared and the ongoing flag set, shows a fixed Chinese title and text, and opens MainActivity through an immutable PendingIntent. The second is one notification per post, keyed by post.getId(). It is auto-cancelling, uses default sound and vibration, takes its title and text from the post's title and category name, and opens PostViewActivity. All of this goes through h_2. Flags are set with e(flag, bool), title and text with d and c, and the content intent by writing the field g. The icon and defaults are written into an inner q notification, and a() builds the result. It works, but a reader has to decode every line.

Each of these calls has a direct counterpart on NotificationCompat.Builder. q.icon becomes setSmallIcon. e(FLAG_AUTO_CANCEL, x) becomes setAutoCancel(x) and e(FLAG_ONGOING_EVENT, x) becomes setOngoing(x). d and c become setContentTitle and setContentText. Writing g becomes setContentIntent, q.defaults becomes setDefaults, and a() becomes build(). The constructor already takes a context and a channel id, so "com.app.raine.tangping" passes through unchanged and still matches the channel created for API 26 and up. I'm replacing the helper instead of wrapping it or adding named constants around e(), because the standard builder is what every Android developer can read. Keeping h_2 alive would leave the unclear dependency in place.

ApkDownloader uses the same helper, so its public notificationBuilder field and its calls have to move in step. That includes f(max, progress, indeterminate), which becomes setProgress. The raw i = -1 becomes setPriority(-1), which is the same low priority as before. The bare 16 and 2 passed to e() on success are the auto-cancel and ongoing flag values, so they map to setAutoCancel(true) and setOngoing(false). After that no caller refers to h_2. The import can go, and the class probably can as well, though that still needs a check across the project.

MonitorUtil's static context field is being named appContext. The guard in the polling loop, UserAuthStore.getInstance(MonitorUtil.context).isInitialized(), has to follow that rename or it won't compile. The loop's logic stays the same: it queries only when connected and when the auth store is initialized.

There are a few edge cases to watch. Ordering does not matter in the foreground path. setAutoCancel(false) and then setOngoing(true) must leave ongoing set, which holds because the two touch different flags. The PendingIntent flags and the per-post request codes stay untouched, so FLAG_UPDATE_CURRENT still cannot overwrite the extras of another post. The androidx.core dependency must be available in the build. The project already uses AndroidX elsewhere, for example AppCompatActivity in MainActivity, so this is probably fine.

A test should pin down the resulting Notification objects rather than the builder calls. The foreground notification should carry the launcher small icon, the ongoing flag and no auto-cancel flag, with the expected title and text in its extras. A post notification should be posted under the post's id with auto-cancel and the sound and vibrate defaults. Posting the same id twice should replace it rather than add a second one. For the downloader, the final notification on success should have the done icon and auto-cancel, should not be ongoing, and should have no progress bar.